In Screen22's dispatchEvent, the local symbol built from the incoming component name is called as if it were the form's name. Anyone reading the event dispatch logic is misled about which name is being looked up. The variable should be named for what it holds, with behaviour unchanged.

dispatchEvent turns componentName into an interned SimpleSymbol through misc.string$To$Symbol. It checks isBoundInFormEnvironment with that symbol, then fetches the bound object with lookupInFormEnvironment and compares it by identity against the component that fired the event. The local is called formNameSymbol, but it is built from componentName and used to look up a component, not the form. Someone following the identity check could wrongly think the form itself is being looked up. Renaming it componentSymbol makes the name match its source and its use.

The rename stays local. The interning comment and the identity comment still apply as written, and all three uses change together, so the lookup and the identity check behave exactly as before. Other methods in the class may have similarly named locals, which still need a look. No new test is needed. Existing event-dispatch tests should pass unchanged.